The ore and lake feature registrations wrap every mod block lookup in an explicit cast to Block before taking its default state. Examples are the mithril ore lookups in MithrilOreFeature and the similar ones in the novasteel, buried adamantine, flesh block and water_2 features. The casts add noise to already dense configuration lines and keep an import that exists only for them. I want these registrations to read the blocks directly and without casts. Generated ore and lake behaviour must stay exactly the same.

In MithrilOreFeature.feature(), the OreConfiguration builds three targets. Each one pairs a BlockStateMatchTest on a vanilla block's default state with the default state of NightmareModeModBlocks.MITHRIL_ORE.get(), and each of those calls is wrapped in a cast to Block. The vein size is 6. The Block import in this file seems to exist only to support those casts. The casts are probably redundant: the registry object most likely already returns a Block subtype, so m_49966_ resolves without them. I should confirm the declared type of MITHRIL_ORE in NightmareModeModBlocks before relying on that. If it turns out to be a raw or wildcard supplier, dropping the cast would stop compiling, and I would have to tighten the registry type instead.

The fix is to remove the casts and the Block import and leave everything else alone. I could pull the block into a local variable or keep a single cast. A local variable would not help much, because the same lookup appears three times, and the goal is less ceremony, not a new name. The rest of OreConfiguration stays the same: the three host blocks f_50069_, f_152550_ and f_152496_, and the vein size of 6. The same cleanup applies to the novasteel, buried adamantine, flesh block and water_2 features. The flesh block feature also uses a mod block, MUCK_BLOCK, as the match target.

For checking, a clean compile with the import gone is the main signal. A useful test would assert that the configured mithril feature still lists three targets, each with MITHRIL_ORE's default state, and a size of 6, so that a formatting slip cannot silently drop a target.